The confirm handler in the bottom-sheet confirmation dialog is cluttered. It stores single-use temporaries for the Firebase remove tasks of "Clear All Chats" and "delete chat". It copies the signed-in user into a local that is used only once in the account-deletion branch. It also carries an import needed only for that local. This makes a fragile, heavily commented handler harder to read. I want it tidied so each action reads as one call chain. Behaviour must not change: the same nodes are removed, with the same completion listeners.

Right now the "Clear All Chats" branch builds the remove task on the chats node under the current uid and assigns it to `m`. It then attaches an `ActionTaskListener` of kind 2 to it. "delete chat" does the same with `m2`, one level down under `this.data`, with kind 1. In the account-deletion branch, `FirebaseUser user = instance.f` is read early. The users node is then removed without waiting, and `user.delete()` produces `deleteTask`, which gets a kind 0 listener on `TaskExecutors.MAIN_THREAD`. None of these locals is used more than once, and `FirebaseUser` is referenced only by that one declaration.

I'll chain `addOnCompleteListener` directly onto the `.m()` call in the two chat branches. In the delete branch I'll call `instance.f.delete()` directly. Then the `FirebaseUser` import can go. I'm keeping `deleteTask`, `listener` and `executor` as they are. They name the pieces of the success/failure wiring that the comments describe, and splitting that wiring apart is not this task. The `this_` and `this_2` aliases are odd, but they are harmless, so I'll leave them too and not widen the edit.

The one thing to check is ordering. `instance.f` is now read after the users-node removal is started rather than before it. Both reads happen on the same thread in the same handler, so the value is probably the same. The null case behaves as before: the dereference still happens at the delete call, after the two fire-and-forget removals have been started. That is exactly the failure the existing comment warns about. I'm not fixing it here, and I have to make sure I don't make it worse. The null `this.data` issue in "delete chat" is likewise untouched.

Since nothing else refers to these locals, no other file needs changes. A test should pin the behaviour: for each option string it should check that the same reference path is removed. The test should also check that the listener kind is 2, 1 or 0 respectively, and that the account-deletion listener still runs on the main-thread executor.